The login screen, like other screens in the app, still depends on Kotlin synthetic view accessors. That plugin is deprecated, and it blocks moving the project to current tooling. The login screen must keep working exactly as it does now. The login button, the app info view, the website link and the group logo all need to respond to taps as before. Validation of the login input and the observation of login state must keep working. The screen's helpers for going home and opening the website also need to be reachable from wherever the screen's click handling now lives.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses btnLogin, appInfo, allianceWebsite and allianceGroupLogo as if they were properties. It hands each one a listener from LoginClickListener and observes viewModel.loginState through LoginEventObserver. Both the viewModel and the navigateToHome / openAllianceWebsite helpers are private. Once the synthetics plugin is removed, those property references stop compiling. That is the real need here. The same migration is happening in the order approval and home screens.

I'll look up each view with findViewById<View>(R.id.…). The listeners only need a View, so a generic lookup is enough, and it matches what the other migrated activities do. View binding would also work, but it needs build changes and differs from the pattern already in use. LoginClickListener becomes an enum that takes the activity. Its LOGIN entry reads the username and password fields, sets errors on the TextInputLayouts, and calls activity.viewModel.loginUser. So viewModel has to go from private to internal. Its WEBSITE and ALLIANCE_GROUP entries call LoginActivity.openAllianceWebsite. I'd rather not make the helpers public, so I'm adding a companion object that forwards navigateToHome and openAllianceWebsite to the private members. The login view-model classes now come from ui.login.viewmodel, so those imports change. The layout ids have to stay exactly as the old synthetic names were, or findViewById returns null and the setOnClickListener call crashes.

Whatever uses navigateToHome, probably the login event observer, still needs a look to make sure it calls through the companion. For tests, an instrumented test should tap each of the four views and check the result. Empty fields should show the "required" errors and skip loginUser, and both the website and logo taps should launch the browser intent.